Dropdown items across the app are built with a bare magic number, 23, as their view type. That number is repeated in many mappers, view models and view holders, and nothing says what it means. We want one shared, named value for the single-item dropdown view type, so call sites read clearly and cannot drift apart.

In this team list mapper, each team is sorted by name and wrapped in a DropboxItem whose first argument is the literal 23, with the team name as text, its ID as keyText and the team as payload. The same literal shows up in the state, school, club, college, division, level and team-option mappers, the search page source, the athlete view model and the grad-year view holder. One comment even describes items as "tagged 23". The number is probably the view type the dropbox adapter switches on, so a mismatch at any one site would quietly render the wrong row.

I'll declare a top-level constant next to DropboxItem in the dropbox package and use it everywhere 23 is passed. I prefer that to a default parameter value, because an explicit first argument keeps the positional calls unchanged. The constant must keep the value 23 so rendering stays the same. The adapter's own use of 23 and the stale comment still need a look. A test should check that mapped items carry that view type.